The LanviTecDrawerMenuItem class does not compile. Each of its three constructors runs a statement before delegating to another constructor or to the superclass constructor, and Java rejects that. The view needs to build again without changing what its constructors do at runtime.

Today every constructor of LanviTecDrawerMenuItem starts with context.getClass() and only then calls this(...) or super(...). Java requires the explicit constructor call to be the first statement, so javac rejects all three. The getClass() call is there as a null check on context. The fix is to move each delegation to the top and put context.getClass() right after it. I could drop the check, or fold it into the arguments with something like Objects.requireNonNull(context) passed to this(...). The reorder is the smallest edit and keeps the same style as obtainStyledAttributes.getClass().

One edge case: a null context now reaches the delegated or superclass constructor before our own check runs, so the failure may come from inside that code instead. In every case the result is still a NullPointerException. Other classes with the same pattern probably need the same fix and still need a look. A compile check is the main test. Beyond that, a test should confirm that inflating the view with and without attributes behaves as before.